Several getters in CldMapDownLoadService put a value in a local variable only to return it on the next line. Static analysis flags this, and the extra step adds noise. The methods should return the expression directly, with exactly the same behavior for callers.

Three methods in CldMapDownLoadService have the same pattern. getCurDownFileDistNo stores the result of CnvMapMgr.getInstance().getCurDownFile(out_idx, cnvDownFileInfo) in downFile and then returns it. getCityMapList builds an Object[] of groups and childs into a local, and getChildCityMapList does the same with just childs. The locals are never read again, so I can return each expression directly. The call order, arguments and returned objects stay the same. getCityMapList still hands back the live static lists, as its comment says, so I keep that comment.

getLightness in CldModeD1 has the same redundant local around lp.screenBrightness, so I fix it in the same pass. I'm leaving out anything beyond this cleanup, such as the new Integer(-1) construction. With no behavior change, the existing callers and tests are enough. At most, a check can pin down that getCityMapList returns the same groups and childs instances.